The classify screen fails silently. When the server returns an error message, or a response cannot be parsed, the progress dialog closes and nothing else happens, so users see a blank or stale page with no explanation. The category request can also crash or misbehave when it returns an empty list. The screen should tell the user what went wrong with a short message, and it should handle empty category results without touching missing entries.

Two response handlers in ClassifyFragment catch every Exception and do nothing with it. The first also reads err_msg from a server error and then throws the string away. Both still hide the progress dialog, one in a finally block and one just after the try. So a parse error or a server-side error leaves the user with no feedback. I'll add a ToastTools.showShort call in each case: the server's err_msg where it exists, and a generic "数据解析失败" in the catch blocks. That matches how the other handler already shows err_msg. Dialog cleanup stays as it is, and I'll reword the comments so they say "caught" rather than "swallowed".

The category handler checks activityList only for null and then calls get(0). An empty list throws there, and now that this catch shows a toast the user would see a parse-failure message for what is really just empty data. I'll require size() > 0 before touching index 0. In goods mode the handler then builds tabs from list01Data's first entry. If getCat_list() comes back empty, list01Data stays empty and that fails too. So the else branch only runs when list01Data.size() > 0. An empty getCat_list() probably means the adapters simply show nothing, which is acceptable.

Tests should check four things. A malformed response shows the parse-failure toast and hides the dialog. An error response with err_msg shows that exact text. An empty category list causes no exception and no toast. Goods mode with empty first-level data skips the tab loading.